The health reminder settings (drink water, sedentary) still use the old settings-status type. The receiver's status type has been consolidated, and its integer is now read as `code`, not `value`, so this bean and its persistence code no longer compile. Bring them in line so reminder settings keep saving correctly.

HealthSettingValue holds its on/off/all-day state as BaseCommandReceiver.SettingStatus, and create() defaults it to SettingStatus.Close. The receiver now exposes this state as Status, which carries its integer as `code` rather than `value`. So the import, the `status` property type and the default in the companion all need to point at Status. I keep Close as the default so a fresh value is still "off", and the other fields stay zero.

I could add a type alias for SettingStatus to avoid touching callers. But that would hide the rename and leave `.value` calls that no longer resolve. Updating directly is cleaner. The callers I know of are the two save methods in AppDataViewModel, which write `status.value` into prefs. They switch to `status.code`. I still need to check that `code` yields the same integers `value` did. If it doesn't, stored drink_water_status and sedentary_status values would decode differently on read. A test should round-trip each status through save and load, and confirm create() reports Close.